Tidy up the scope dialog that picks what code to analyze. It builds the change-list combo through a throwaway local. It matches scope kinds with bare numbers 7 and 9, which hide which scopes they mean. It casts the result of the project component lookup when no cast is needed. Make the code say what it means without changing which scopes select the file radio button.

Right now the dialog copies changeListManager.getChangeListsCopy() into a java.util.List local and then loops over it, when the loop could read the call directly. The switch on the analysis scope type groups DIRECTORY, FILE, and the literals 5, 7 and 9 so that all of them set up virtualFileRadioButton with the shortened scope name. A reader has to know that 7 and 9 are the MODULES and VIRTUAL_FILES values on AnalysisScope. Separately, project.getComponent(AnalysisProjectProfileManager.class) is cast to its own type. The class-keyed lookup probably returns that type already, so the cast only adds noise.

My plan is to swap 7 and 9 for the named constants. The values stay the same, so the set of scopes that land on the file radio button stays the same. I am leaving 5 as it is, because I have not confirmed which constant it matches, and guessing would risk changing behavior. I will inline the loop source and drop the redundant cast. This matches the same kind of cleanup happening in the other classes in this round. There is no logic change, so a test only needs to check that MODULES and VIRTUAL_FILES scopes still select the virtual-file radio button with the right label and mnemonic.